The code calls its null checks through a separate helper, `runtime.Objects2`, whose method names are inconsistent: `checkNotNullParameter`, `checkParamNotNull`, `checkParameterNotNull`, `checkValueNotNull`. Callers should use the standard Kotlin `Intrinsics` checks instead, so every class uses one well-known API with the same failure behaviour.

In the ad-show callback, `invoke` casts `message` to String and checks it against null with `Objects2.checkNotNullParameter` after it reads `loaded`. Across the codebase the same check goes by several names. I want each call to go through `kotlin.jvm.internal.Intrinsics`. I am keeping the same argument names, such as "<anonymous parameter 1>", so the exception messages still name the same parameter. I prefer this to settling on one of the `Objects2` names, because the Kotlin runtime already provides exactly these checks.

In this file the change is small: swap the import, and replace the one call with `Intrinsics.checkNotNullParameter`. The call order stays the same, so a null message still throws before the dialog code runs. The other `Objects2` callers change at the same time. Each parameter check maps to `checkNotNullParameter`. Expression-value checks map to `checkNotNullExpressionValue`, and `areEqual` maps to `Intrinsics.areEqual`. Whether `Objects2` can then be removed still needs a look. A test should confirm that passing a null message still throws a NullPointerException naming the parameter.